Many screen tests each define their own private helper that reads a TextView's text by id, some from an Activity and some from a View. The copies are duplicates. The tests should share one way of reading text as the user sees it, so there is a single place to maintain.

NpEventsTest declares a private static text(View, int) that casts findViewById to TextView and returns the text as a String. NavTest, LeafyHomeTest, DownloadActivityTest, Audio2ActivityTest, SpaceHomeTest and others repeat the same body, some keyed on Activity and some on View. ScreenHelper already offers text(Activity, int), so the natural fix is to add a View overload next to it and statically import ScreenHelper.text everywhere. A row inside a RecyclerView is a View, not an Activity, which is why the overload is needed. Activities such as MusicCloud and PastoralBoard still resolve to the Activity version. Once the local helpers are gone, the TextView imports become unused.

Some tests also call Views.withText. That appears to be moving into ScreenHelper too, so those call sites need updating; whether the Views class itself is deleted still needs a look. Passing an Activity must still pick the Activity overload and not be ambiguous. No new test is needed. The existing assertions on text keep their meaning and should pass unchanged.